The bitsliced round classes all implement BlockProcessor, but each names its one operation differently: process, transform, applyRound. Callers cannot drive them through the interface uniformly, and the docs refer to method names that disagree. I want a single shared entry-point name across BlockProcessor and every implementation, with the comments matching, so any round class can be swapped in behind the interface.

BitsliceRound2 overrides a method called process(byte[], byte[]). It rewrites fields of the CipherState it holds by reference and never touches either array. Its siblings use other names for the same role: SboxTransform uses transform, and BitsliceRound uses applyRound. Since they all claim @Override on BlockProcessor, the interface and the classes cannot agree on more than one of these names. I am settling on processBlock, declared once in BlockProcessor, and renaming every override to it. I could have kept one of the existing names, but processBlock describes the call without tying it to any one class's wording. Parameter names differ (BitsliceRound takes roundKey and block), which does not matter for overriding, so I leave them alone.

In this class, the Javadoc on the state field, the constructor note about the NullPointerException, and the header comment all name process, so they must say processBlock. The method body does not change. The remaining implementers, BitslicedRound and CipherRound, and any call sites still need a look so that nothing calls an old name. I can't write a test that fixes each round's output without knowing the expected values. The test I can write checks that each implementation, called through BlockProcessor.processBlock, changes the shared CipherState and leaves both arrays untouched.